The feature-extractor setup in CompanyAnnotator, and in the other token entity annotators, is cluttered with casts to the raw FeatureExtractor1 type. These casts bypass generics, trigger raw-type warnings and make the feature definitions hard to read. Remove this noise so each annotator's extractor is written plainly and type-checked. The features produced and their order must not change, because they have to keep matching the trained models.

The constructor of CompanyAnnotator builds a CombinedExtractor1 from three parts. Two are FeatureFunctionExtractors over a CoveredTextExtractor: the first applies CharacterCategoryPatternFunction with REPEATS_MERGED, the second applies OrgFeatureFunction and SpecialSymbolFeatureFunction. The third is a TypePathExtractor on Token "pos". Each FeatureFunctionExtractor and each inner CoveredTextExtractor is explicitly cast to the raw FeatureExtractor1 type. The casts probably date from an older cleartk API in which the generic constructors did not infer cleanly. Today they only erase type information and add warnings. The import of FeatureExtractor1 exists only to support these casts. I will drop the casts and the import and pass the extractors directly.

The argument order and the functions stay exactly the same, so the feature names and their order should not change. That matters because the stored model depends on them. DateAnnotator, LocationAnnotator and NameAnnotator carry the same pattern, and some also cast the assignment to `extractor`, so I am cleaning those up together. I still need to check that the declared type of the `extractor` field in AbstractTokenEntityAnnotator accepts a CombinedExtractor1 without a cast. I also need to check that generic inference resolves for mixed extractor arguments like TypePathExtractor. Compiling should settle both. A useful test would run an annotator on a small document and assert that the extracted feature names match what they were before, or simply that the existing model still tags the same entities.